The root-detection helper class is hard to read and maintain. Its methods have numbered, meaningless names (a second "is rooted" method with a trailing 1, four "verify" methods numbered 1 to 4, a package lookup with a trailing 1). Nobody can tell what each one checks or how the two top-level "is rooted" entry points differ without reading their bodies. I want every method in the class to have a name that says what it looks for, with the same behaviour at every screen that runs the check.

The class exposes `isRooted` and `isRooted1`. `isRooted1` ORs together `verify1`, `verify2`, `verify3` and `verify4`. `verify1` loops over a list of package names and calls `isPackageExisted1` on each. `verify2` runs a process. `verify3` walks a list of file paths. `verify4` looks at a list of system folders. The numbered names carry no meaning, so a reader has to open each body to learn what it probes. Having `isRooted` next to `isRooted1` suggests that one replaces the other, which is misleading: callers use both.

I'll give each method a descriptive name. The aggregate becomes `hasRootTraces`. The four probes become `hasRootApp`, `canRunSu`, `hasSuBinary` and `hasWritableSystemFolder`, and the package lookup becomes `isPackageInstalled`. I thought about folding the aggregate into `isRooted`. LoginScreen, SplashScreen and NavigationDrawerActivity each call `isRooted(...) || isRooted1(...)`, so merging the two would change a public method's meaning and would need its own review. A pure rename keeps the logic, the lists and the OR order inside the aggregate exactly as they are.

All of these are public static, so every caller has to change at once. That means the three screens above, plus a project-wide search for any other use of the old names. While I'm doing that pass I'll also fix the nearby misspellings: `valideteInput` and `valideteInputStart` in LoginScreen, `getIEMI` in Utils, `retriveVideoFrameFromVideo` in the adapters, and the misleading `plainText` parameter name in `aesDec_CBC`. The build is the main check. A test should confirm that `hasRootTraces` gives the same result as the old `isRooted1` and that the dialog still appears on the same screens.